In CheckupViewModel, the two boolean fields that hold the player's bypass flags are named isRefreshing and loading. Those names suggest UI state rather than the bypass-profile and bypass-QAAP values they actually hold. The fields should be named after what they store, so readers stop misreading them.

Right now CheckupViewModel declares isRefreshing and loading as public booleans that default to false. CheckupStateUpdater fills them from the player status. It sets loading from getBypassQaap() and isRefreshing from getBypassProfile(), then reads both back. One goes to setCompanionQaapUpToDate and the other to the "companion_profil_uptodate" preference. The names are misleading, and they are easy to confuse with the mutableLoading and loadingState live data. The updater already needs a comment to explain what the fields really mean.

I'll rename them bypassProfile and bypassQaap. I'll also update the constructor comment about default values and the writes and reads in CheckupStateUpdater. Behavior stays the same: same defaults and same preference writes. The fields are public, so other code may touch them, and I'll search the project for any remaining uses of the old names. Any test should check that each flag still ends up in its own preference, and that the two are not swapped.